When the app starts offline and restores a saved session, the user's e-mail and name come back, but the shared signed-in flag stays false. Screens that check that flag treat the user as signed out. Restoring a saved session should count as signed in. The login screens, reset screens and e-mail verification screens also need to reach the app's auth repository through the same fail-fast lookup.

In the OfflineSavedSession branch of the restore path, AuthStateHolder copies email and displayName from the saved session. It never sets isLoggedIn, so anything gated on that flag sees a signed-out user even though a session exists. The fix is to set isLoggedIn to true in that branch, as the login path already does on LoginSuccess. The repository lookup goes through HubApplication.instance and fails fast with a clear error when the instance was never set. That lookup is private today. Rather than copy it into the new view-model code, I make authRepository() public so other callers share the same error.

LoginResult is probably no longer generic, so login and loginForResult return the plain type. In login I read the success payload as a LoginResponse before copying email, displayName and sessionGeneration. A hard cast throws if the payload is ever another type, so I need to check what the repository really puts there. The submitLogin helpers must match on Success and Failure and read the failure's code.

Tests should pin down four things. An offline restore sets isLoggedIn together with email and name. A failed login leaves earlier values in place. A successful login copies all three fields. loginForResult leaves the shared state untouched.